The binding in AudienceMicAuthBinding calls the layout helpers setRightPadding and setWidthWithInset through a class name that no longer matches where the project's view-binding helpers live. Other bindings are being pointed at the same helpers under ViewBindingUtils. This one should follow, so it compiles and the helper calls are consistent everywhere.

In executeBindings, the block guarded by dirtyFlags & 0x4L runs only on a full invalidation, since it depends on no property. It sets a zero right padding on btnSetting and mboundView3. It also sets the width of mboundView0 with an inset, taken from the dimension resource 2131165323 through the group's resources. All three calls go through com.skt.jumpvr.util.ViewBindingUtilsKt. The sibling bindings (MySpaceTraceBinding, SearchResultBinding2, SettingsBinding and others) now call setVisible and loadRoundedImageNoPlaceholder on com.skt.jumpvr.util.ViewBindingUtils. So that is the class these helpers are reached through, and this file should match.

I only change the owning class. The method names, the arguments, the 0f padding and the dimension lookup stay as they are, so behaviour on a full rebind is unchanged. I still need to confirm that ViewBindingUtils exposes setRightPadding and setWidthWithInset as static methods with the same (View, float) parameters. I should also check that no other binding still calls ViewBindingUtilsKt. A test should check that a full invalidation still leaves both views with zero right padding and gives the root the inset width.